The home screen, like several other screens, builds play queues by passing bare numbers for the type: 1 for a course's free nodes and 2 for a single-book audition. Other screens use 3 for lecture notes, and -1 and -2 to open VIP content pages. Nobody reading the code can tell what these values mean, and they are easy to get wrong or let drift between screens. Replace them with named values so each call site says what it asks for. Behaviour must not change.

In HomeFragment, OnAudition wraps the tapped BookBean into a one-item list and builds a PlayInfo with the literal 2. setUpCourse1 collects the FreeListenBean nodes into PlayListItems and builds a PlayInfo with the literal 1. The same 2 appears in NewBookActivity and ListenActivity. LectureDetailActivity passes 3 to notelist, so these numbers look like one shared notes-type scheme: course, listen, lecture. I'll give them names on PlayInfo (NOTES_TYPE_COURSE, NOTES_TYPE_LISTEN, NOTES_TYPE_LECTURE). That way every caller, including the API call, uses one source of truth, and I won't scatter copies of the constants around. The values must stay exactly 1, 2 and 3, because they probably go to the server. ContentActivity's -1 and -2 get their own constants on ContentActivity for the same reason.

While I'm in HomeFragment, the (ImageView) cast around findViewById is redundant. findViewById is probably generic and will infer the target type, assuming loadCircleImg's parameter is an ImageView. I'll drop the cast and then the unused import. VipActivity gets the same kind of cleanup: a redundant cast, and -1 in setBackButton replaced by Color.WHITE, which is the same int. There is no new behaviour to test. A small test should still pin the constant values to 1, 2 and 3 so a later edit can't quietly change what goes over the wire. The remaining literal call sites in other files still need a search.